The view-binding classes, VhCategoryWidgetRankNovelGoldCoinBinding among them, pass bare integer literals as resource ids. They use them both for the layout handed to inflate and for each child id looked up in bind. A reader cannot tell which layout or view a number refers to. Whenever the resource table is regenerated, the literals can silently point at the wrong resource, so binding fails with a missing-view error or inflates the wrong layout. The bindings should refer to their layouts and views by their generated resource names, so that they stay correct and readable across builds.

In this binding, inflate calls inflater.inflate with 2131559638, and bind walks through a missingId block. That block assigns literal ids such as 2131362952 and 2131363242 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. The logic is sound, but every number is hard-coded. Resource ids are assigned by the build, so nothing ties these values to frame_golden_novel_see_all, image_view_arrow_right or the others. Adding or removing any resource can shift them. Only the ids change: the lookup order and the attachToParent handling stay exactly as they are.

The fix is to replace each literal with the matching R.layout or R.id reference, here R.layout.vh_category_widget_rank_novel_gold_coin and R.id.frame_vh_golden_writer_see_all, image_view_arrow_right_golden, image_view_back, layout_gold_novel and layout_golden_writer. I could add private constants in each class instead, but that would just move the numbers into new places. Referencing R lets the compiler catch renamed or deleted resources. The same value, 2131363242, appears in the blog, hor-tabs and list-catalog bindings as image_view_arrow_right. That fits the id being shared across layouts, and since lookups stay within each root, one R.id reference works everywhere. The remaining lookups below layoutGoldenWriter in this file, and the other binding classes, need the same treatment. I should check that R is imported or resolvable in this package, and that every literal maps to the name I expect.

A test should inflate this binding against its real layout and assert that bind returns non-null views for each field. It should also assert that when a required view is removed, the thrown message names the resource that was set just before the failing lookup, so the order of the id assignments is kept.